The command-driven harness in the Start class can create players, attach video views and forward calls to the Dart side, but it has no way to exercise the popup helper library. That piece is shipped but nothing in the app calls it yet. I want a harness command, "popup", that takes x and y coordinates, shows a popup on an anchor view in the running activity, and prints what ended up on screen: the popup's type, whether it is showing, the anchor's size, where the window was placed, and its touch area. It should then dismiss the popup so the dismissal path runs too.

Today the command loop in Start switches on the command name. It handles the player and video-view cases itself, and any unknown name goes to dart.invokeMethod on the "rendavia_player/" channel. So the only way to see PopupHelper behave inside a real activity is the Robolectric unit tests, and those build their own bare Activity. I want the same flow driven from the harness against MainActivity, so the output sits next to the player logs. I'll add a "popup" case ahead of the default branch so it isn't forwarded to Dart, and pass the args map to a new showPopup helper.

The anchor needs real dimensions before PopupHelper can position anything, and layout only happens once the main looper runs. So showPopup sets a plain View as the content view with fixed 200 by 80 layout params and then idles the looper. Replacing the content view throws away whatever the activity showed before. That is acceptable for a diagnostic command, but it means "popup" should probably come after the player work in a script. The helper is built like the tests build it: an empty AnchorHost, isAnchorHost false, zero offsets. Then showAt is called with the given x and y and both style flags true.

For the printout I read the placed position from the root view's WindowManager.LayoutParams, which is the same place the tests check it. The dismiss listener prints the showing state, so calling popup.window.dismiss() should show the listener firing and isShowing going false. The coordinates come in as Numbers from JSON, so I take intValue() rather than casting to Integer. No new test is needed: PopupHelperTest already pins the placement, the touchable area, the PopupLayout versus PopupCompat choice, and re-showing after dismissal. This command only makes that behaviour visible in the app.